The venting fragment no longer lines up with the code around it. Its view model now exposes the started flag as `started`, and the progress event carries its percentage under a different field name. The binding delegate type it names is gone. Its two dialogs and its event collector call builder and scope methods with short names whose meaning is unclear, which makes the screen hard to read or check. The fragment should build again and read plainly. The exit prompt, the "venting unavailable" dialog and the event handling should behave exactly as they do now.

Right now `VitocalVentingFragment` shows an exit prompt from `interceptBack` and `interceptNavigateUp` until the view model reports that venting has started. Both methods read `viewModel.isStarted`, but the view model now declares the flag as `var started`, so those references have to follow it. The event collector reads `event.progressPercent` for `ViewEvent.SetProgressPercent`. I expect that event now names its field `value`, though I still need to check its declaration to be sure. The surrounding modules are going through the same renaming: use cases are invoked directly or through `execute` with `onNext` or `onComplete`, and `DeviceType` has become `DeviceType2`. This fragment is one more place that has to catch up.

The binding delegate field is typed as `FragmentViewBindingDelegate<FragmentVitocalVentingBinding>`, and that type no longer exists. What `viewBinding(FragmentVitocalVentingBinding::bind)` returns is, as far as I can tell, usable as a `ReadOnlyProperty<Fragment, FragmentVitocalVentingBinding>`. I'll declare the field with that interface instead of looking for some replacement concrete class. It keeps the fragment tied only to the contract it actually uses, which is reading the binding. That means importing `androidx.fragment.app.Fragment` and `kotlin.properties.ReadOnlyProperty`, and dropping the old util import. I should confirm that `viewBinding` really has that return type.

The dialogs are the less obvious part. `showWaitForVentingDialog` and `showVentingUnavailable` build their dialogs with `w0.a(it, R.style.Widget_ViStart_Dialog)`, then call `k`, `s`, `m`, `o` and finally `z`. Those names tell a reader nothing, so it is unclear what they resolve to. From the way they are used (a context plus a style, a message resource, buttons with click lambdas, then a terminal call) they line up with `MaterialAlertDialogBuilder`. So I'll write it out as `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show()`. The exit prompt keeps yes as positive, sending `ViewCommand.ForceExit(exit)`, and no as negative, doing nothing. The unavailable dialog keeps its single "proceed" button in the neutral slot, sending `ViewCommand.OpenNextScreenCommand`. Moving that button to the positive slot would change its placement on screen, and I want the behaviour to stay the same.

Likewise, `viewLifecycleOwner.lifecycleScope.d { ... }` is opaque. A coroutine builder that collects `viewModel.events` on the view lifecycle fits `launchWhenCreated`, so I'll spell it that way. The `kotlinx.coroutines.flow.collect` import stays. The rest of the `when` over `ViewEvent` keeps its current mappings; this work renames things and does not re-route any event.

Edge cases are mostly about keeping existing behaviour. Both dialog functions still go through `context?.let`, so a detached fragment shows nothing. The `interceptBack` expression still returns false whenever the prompt is shown, and true without a prompt once `started` is set. The `exit` flag still distinguishes back from navigate-up inside `ForceExit`.

A test should pin down several things. While `started` is false, `interceptBack` and `interceptNavigateUp` return false and show the prompt. Once it is true, they return true and show nothing. Tapping the positive button sends `ForceExit(true)` from back and `ForceExit(false)` from navigate-up. The unavailable dialog's neutral button sends `OpenNextScreenCommand`. A `SetProgressPercent` event reaches `setProgress` with its value unchanged. The fragment and view model also need to build together, which is the real regression this work addresses.